The Robolectric tests name the application class in their config annotation by its fully qualified name, android.app.Application, instead of importing it. That is inconsistent with how other types are referenced in these files. The annotation should use the plain class name, the same way across all the test classes.

Today TrustIdCloudClientTest, like many other Robolectric test classes, writes @Config(application = android.app.Application.class) inline. No class in these test packages is called Application, so the qualification does nothing. It only makes the annotation longer and sets these files apart from how every other type is brought in. I can add an ordinary import of android.app.Application and shorten the annotation to Application.class. Behaviour stays exactly the same: Robolectric still gets the plain framework Application, which these tests want because the library needs no app of its own.

Before I change each file I have to check that no other Application type is imported or declared there, or the short name would point at the wrong class. The import goes in the android group above the com.* imports, together with any existing android.* imports. The same edit belongs in every test that uses this annotation, and trailing comments such as "the library needs no app" stay as they are. No new test is needed: if the existing suites compile and pass as before, the change is right.